In MarketLauncher, launchXiaomiMarket's package-name parameter is spelled differently from normal camel case. The getInstance() doc reads as if it returns a shared launcher, when it builds a fresh one on each call. Fix both so the API matches how it behaves.

launchXiaomiMarket takes its package name as pkgname and builds the market://details URI from it. The casing is probably inconsistent with the rest of the class, so I rename it to pkgName and update the interpolation to match. Behaviour stays the same. The one risk is Kotlin callers that pass the argument by name as pkgname =, which would stop compiling. I need to search for named-argument uses. Positional and Java callers are unaffected.

The companion's getInstance() just returns create(), which calls the constructor each time. The name suggests a singleton, and the current comment calls it "the launcher" the dialogs use, which implies a shared object. I keep the @JvmStatic method as it is, because callers depend on that name. I only reword the comment to say it is a new launcher, the same as create(), that the update dialogs obtain here. Nothing else needs to change. A compile check over Kotlin callers covers the rename.